The private guard flag that keeps ContactsActivity from binding its views and listeners more than once is misspelled as "isBindVews". The same typo appears in sibling views. It should be spelled correctly so the code reads cleanly and searches for the name find every place it is used.

In ContactsActivity the boolean isBindVews starts out false. onFinishInflate checks it before calling findViews, and findViews sets it to true as its first step, so the lookups and listener setup run only once. The logic is fine; only the name is wrong. The comment above the check repeats the misspelling. I'll rename the field to isBindViews in its declaration, in the onFinishInflate check and comment, and in the assignment inside findViews. Behaviour does not change, because it is a private field and nothing outside the class can refer to it.

SettingActivity and CallLogAndKeyboardActivity carry the same misspelled flag. CallLogAndKeyboardActivity also resets it in onDestroy. Renaming them all together keeps the pattern consistent, and I should search the project for any other remaining uses of "isBindVews". No test is needed beyond a clean compile, which confirms no reference was missed.